Three bugs in BridgeMethodInvoker. Building it for a method whose last parameter has no annotation throws an index error. A char parameter receives a Short instead of a Character. A byte parameter's JSON value is read but never stored, so the method gets no argument there.

In the constructor, when there are parameters, the code takes parameterAnnotations[length - 1][0] without checking anything. The old comment even admits this throws if the last parameter carries no annotation. The fix is a length check that falls back to null, the same value the zero-parameter branch already assigns. Whatever later reads `annotation` already has to handle null, so that path stays consistent. I'm keeping the "first annotation only" behaviour and not scanning for a particular annotation type, because I don't want to change which annotation gets picked.

In the argument conversion loop, the Character.TYPE branch stores Short.valueOf(...). Reflection will reject that when it needs a char. I'll cast the short to char and box it as a Character. The Byte.TYPE branch calls getAsByte() and throws the result away, so args[i] stays unset. It should store Byte.valueOf.

Tests should cover three cases: an unannotated last parameter constructs without error, and a char parameter and a byte parameter each arrive with the correct value.